On the commodity details screen, the shop area does nothing when tapped, so a shopper has no way to reach the store that sells the item. Also, when a logged-out user taps an action that needs login, such as adding to the cart, they only get a "请先登录" toast and have to go find the login screen on their own. Tapping the shop area should open that shop's page, and a login prompt should take the user straight to the login screen.

Today the click handler in CommodityDetailsActivityNew has cases such as details_add_cart that are guarded by `details != null && logined()`. `logined()` checks the "hasLogined" flag in the shared preferences, and on failure it only shows a CustomToast. I keep the boolean contract so every caller still aborts the action. The only difference is that on failure it starts LoginActivityNew instead of showing the toast. I'll update the doc comment to match. One side effect: the user returns from login to this screen but has to tap the action again. That's acceptable, and simpler than threading a result back.

For the shop, I add a details_shop_layout case that opens NewShopDetailsActivity with the "SHOP_ID" extra taken from `details.getShopid()`. It is guarded on `details` being non-null, because the details load asynchronously. The extra name still needs a look to confirm NewShopDetailsActivity reads that key. The layout view also needs this activity registered as its click listener. PanicBuyingDetailActivity subclasses this screen, so it gets both behaviours too. A test should check that tapping the shop area launches the shop activity with the right id. It should also check that a logged-out cart tap launches login and does not add to the cart.